The endpoint paths for the phone client ("phoneClient/...do") are typed as string literals at every call site across the app. Examples are the picture list and delete calls in MyPictureFragment, plus news, login, forum and search. When the server paths change, each copy has to be found and edited by hand. The same path is also repeated in more than one place. The paths should be defined once and referenced everywhere, and every request should keep hitting the same endpoint.

In MyPictureFragment, loadData binds "phoneClient/piker_findMyPikerList.do" and Delete binds "phoneClient/piker_delPiker.do" through ServerAddress.getInstance().bind. The same pattern is repeated in other classes, and the login path is duplicated in two places (LoginActivity and CommLogin). I could add per-class static fields or a helper inside ServerAddress. Either choice would still scatter the paths or mix path knowledge into address binding. A single nested HttpUrl holder in the shared base Constants class keeps every relative path in one spot and leaves ServerAddress doing only the prefixing. Here I import Constants and reference MY_PAI_KE_LIST_UPDATE_URL and MY_PAI_KE_DELETE_URL.

The main risk is a typo when moving the literals. Each constant's value must match the old string exactly, including case and the ".do" suffix. Otherwise requests silently hit a wrong endpoint. The other call sites need the same swap: news, menu, device info, search, forum list/reply/send/upload, and login. A simple test should assert that each constant equals its former literal, and that bind() on it yields the same URL as before.